Tapping an EditText that has the clear button from addClearButton wipes its text in the wrong places. Taps near the left edge, and most taps across the field, clear it. Only taps on the clear icon at the right end, plus a small margin, should clear the text and run the callback.

Right now the ACTION_UP handler computes touchPosition as event.x minus rightDrawable.bounds.width(). That value is just the tap's offset from the left edge, shifted by the icon width. The condition then clears the text when that value is at most 0 or at least intrinsicWidth plus the 16dp padding. So a tap within one icon-width of the left edge clears the field. So does nearly any tap further right than about two icon widths plus the padding. The only taps that do nothing fall in a narrow band near the left. The test is effectively inverted and measured from the wrong side.

The fix is to measure from the right instead. I will take the distance of the tap from the right content edge, which is width minus paddingRight minus event.x. Then I clear only when that distance is at most intrinsicWidth plus the padding. A tap inside the right padding area gives a negative distance, which still passes the check. That is fine, since it is beside the icon. The existing guard on compoundDrawables[2] stays, so taps are still ignored while the icon is hidden.

A test should pin down three cases. A tap on the icon and a tap up to 16dp to its left clear the text and call the function. A tap in the middle and a tap near the left edge leave the text intact.